Clean up two small redundancies in the gallery content activity, and change no behaviour. The share menu item's setup checks `itemShare != null` twice and sets the always-show action twice. The photo path is built by concatenating fixed string literals. Both make the code harder to read.

When the options menu is prepared, the code already checks `itemShare != null` and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Inside that same block it checks `itemShare` for null a second time, calls `setShowAsAction` again with the same value, and then sets the share icon. The inner check can never fail, and the repeated call does nothing. I'll keep the outer check and the single `setShowAsAction` call, and set `R.drawable.ic_share_black_24dp` directly after it. The icon and the show-as-action flag end up exactly as before.

In the page adapter, the asset path passed to `PhotoViewerFragment.newInstance` joins "Gallery179681/", the folder-name literal and "/" as separate literals. I'll merge them into one literal and then append `photoFiles[position]`. The resulting string is character-for-character the same. No other code needs to change. A quick check should confirm that the share action still appears with its icon and that photos still load from the same path.